The wizard build code in FindNewTWSInstances registers its helper classes by looking them up from hard-coded name strings at build time and caching the results in static fields. A typo or rename in those strings only shows up as a NoClassDefFoundError during the build, and the caching adds noise for no real gain. I want these classes referenced directly, so that a missing or renamed class is caught when the code compiles. The same classes must still be packaged with the wizard, and an IOException from registration must still be handled as it is today.

In build, FindNewTWSInstances checks two static fields, namingEnumerationImplClass and handleTWSRegistryFileClass. When a field is null it fills it through classForName, which calls Class.forName on a literal string and turns ClassNotFoundException into NoClassDefFoundError. Either way it then passes the class name to builder.putClass. The cache only saves a Class.forName call on later builds, which is cheap. The real cost is that the package and class names live in strings the compiler never checks. HandleTWSRegistryFile is already imported here, yet it is still found by name.

The fix is to import NamingEnumerationImpl and call builder.putClass with NamingEnumerationImpl.class.getName() and HandleTWSRegistryFile.class.getName(). With class literals the static cache fields and the classForName helper have no remaining use, so I delete them. I keep Class.forName out entirely, because the goal is compile-time checking of these references. The IOException catch around the putClass calls stays as it is, since putClass can still throw it. One behaviour changes: a missing class now fails the compile instead of throwing NoClassDefFoundError at build time, which is the intent. Before deleting the static fields and classForName I need to confirm nothing else in the project uses them. They are package-visible, so a subclass or another class in the same package could refer to them.

Several other wizard classes in the project use the same pattern, and I am converting them the same way for consistency. A test should build the bean against a recording WizardBuilderSupport and check that exactly these two fully qualified names are registered, each once per build call, including on repeated builds.